On Android 8 and later, tapping a JPush notification while the game is in the background does nothing useful. The receiver tries to start the push service first, the system refuses, and the notification is dropped. The game should still open, and its extra data should still reach Lua, as it does when the app is in the foreground. Please also add a test covering this.

The receiver's onReceive in JPushSdk starts PushService for every broadcast, before it looks at the action. On Android 8 and later, startService called from a background app throws IllegalStateException. That exception is raised before the notification-opened branch runs, so the activity is never launched and the exData never gets stored for Lua. I could move the service start below the action check, or drop it, but I'd rather keep the behaviour the existing comment describes and not reason about what the service needs. So I wrap only the startService call in its own try and catch IllegalStateException, logging it with printStackTrace and carrying on with the bundle as before. The catch is narrow on purpose, so other failures still go to the outer handler.

The test lives in the JPush test class. It passes PushReceiver a ContextWrapper around the application whose startService throws the same IllegalStateException the platform would. It then sends ACTION_NOTIFICATION_OPENED with an EXTRA_EXTRA JSON carrying exData "bg". The test asserts that the next started activity is dnd. It also asserts that Lua call 4004 delivers "lOnSdkPushExDataCallBack|bg". That checks both halves of the failure, the launch and the data handoff.